Several plain data holders, including Destinations, build their toString text through ComposeAndLifecycleHelpers, a UI and lifecycle helper. These classes should not depend on it just to print a list and a closing parenthesis. Their debug text should come from standard Java alone, with the same labels.

Right now Destinations.toString starts a StringBuilder with "Destinations(searchParamsWithProperties=", the params and ", list=". It then passes the builder, this.items and ')' to ComposeAndLifecycleHelpers.appendListWithSeparator, which returns the finished string. The only reason the import exists is this one call. I'll append this.items directly, then ')', then call toString(). The list then prints in its own toString form, probably "[a, b]". I can't be sure the helper's separator matched that exactly, so the new format needs a check. If items is null, StringBuilder.append(Object) writes "null". The existing comment about the "list=" label stays as it is.

The same pattern appears in TagsState, ExploreState, VerticalOffersState, GridDestinationsState, HorizontalOffersState, ListItems, Offers, MainSection, CalendarDate, DashboardState and the ratelist Destinations. The ratelist Destinations uses appendAndClose instead, so I'll convert every one of them and drop each import. After that, whether ComposeAndLifecycleHelpers still has any callers needs a look. A test should check the exact toString text for a small known list, for example a two-item list, including the final ')'.